In the row-binding code of ProgramNotifyFragment, the layout-params local in both branches of the last-row check is named `params0`. The trailing zero suggests a numbered series that does not exist, which makes the code harder to read. Give it a plain, meaningful name without changing how the connector line is sized.

When a row is bound, the code checks whether `index` equals `mListViewItems.size() - 1`. For the last row it casts `lineView`'s layout params to `LinearLayout.LayoutParams` and sets the height to 25 dp converted to pixels with the display density. For every other row it sets the height to `MATCH_PARENT`. Each branch declares its own `params0`, so the names never clash. The `0` suffix implies a `params1` or similar that never appears, which misleads readers. Renaming it to `params` in both branches is enough.

This is a pure rename. The cast, the density calculation, the `MATCH_PARENT` value and the `setLayoutParams` calls stay the same. I am not merging the two branches or hoisting the shared cast, because that goes beyond a naming cleanup. I should check that no other variable named `params` is in scope in this method, since that would break the build. A test would only need to confirm the unchanged behaviour: the last row's line is 25 dp tall and the other rows' lines match their parent's height.